On the detail screen, the current episode in the episode strip and in the expanded "all episodes" grid is highlighted using the selected state. That state is also driven by focus and D-pad navigation, so on a TV the highlight can drift or be lost. The current episode should stay marked no matter where focus is. The tests also need to check what the user actually sees. Today they call the configuration callback by hand and inspect layout params instead of checking that the player really fills the screen in landscape.

Right now the episode views in the strip and in the max-fragment grid mark the current episode with setSelected. Both DetailTvEpisodeView, when it builds the strip and in updateEpisodeItem, and the adapter in DetailTvEpisodeMaxFragment do this. The selected state is tied to focus on a D-pad device. Lists and grids set and clear it themselves as the user moves, and a GridView probably manages the selected state of its children. So "this is the episode playing" and "this is where focus is" share one flag. The activated state exists for exactly the first meaning. I'll switch those three call sites to setActivated. I'm not changing the focus handling itself, because using activated separates the two meanings cleanly. The item layout's selector probably needs a state_activated entry for the highlight to keep showing, and I still need to check that.

The tests in DetailActivityTest have to follow. The strip assertions after opening a saved record and after clicking a child become isActivated. For the grid, the current test calls adapter.getView(2, null, all) and checks a freshly built view. That only exercises the adapter code, not what the GridView actually shows. I'd rather wait until the grid has laid out its 10 children. Then I assert that child 2 is activated and child 0 is not. This also covers the negative case, which the old check never did.

The landscape check has the same kind of problem. It builds a Configuration, sets the orientation, calls onConfigurationChanged directly, and then asserts that detail_player's layout height is MATCH_PARENT. That tests the code path but not the result. It also skips resource qualifiers and the relayout that happens when the rotation is real. I'll use RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). Then I wait for the decor view to be wider than it is tall, and assert that the player's measured width and height equal the decor's. This way the test pins the real outcome, a full-screen player, instead of a particular layout-params value. The existing checks on frag.screen_o and the back key that restores it remain as before. The now-unused Configuration import goes, and the RuntimeEnvironment import comes in.

The same pattern applies in MyPlayerTest. There the activity is kept through an ActivityController so configurationChange can be called. It asserts that the content height matches the decor in landscape and returns to 440 in portrait. While in that area, player2's onPrepared calls the activity's start() rather than mp.start(). That probably acts on the wrong player. The test there should set a seek position and then confirm that the playback state afterward is started at position 0.

Edge cases: the grid may not have laid out its children when the assertion runs, which is why I wait on the child count rather than asserting at once. Similarly, the decor dimensions only flip after layout, so the wait on width > height must come before the size comparison. Separately, the empty-orders test in VipPayOrderTest used waitFor(() -> true), which proves nothing. It should wait until the activity's handler has actually received NO_DATA before checking visibility, and then tear the controller down.